The network helper class still depends on the old SDK utility package for logging, response decryption and running requests in the background. The rest of the app is moving to one shared set of common helpers, so this class is now split between two utility families. The networking code should use the app's shared logging, crypto and background-task helpers, as other modules are starting to. Requests, handler messages and log output must behave exactly as they do today, so that no caller of the GET, POST, PHP-POST or upload methods needs to change.

Right now every request method in NetsUtils (requestGet, requestGetAES, requestPost, requestPostPhp and upload2) starts an anonymous MyAsyncTask that overrides onPreExecute and doInBackground. It logs through LogUtils.i, and LogUtils.e in the two POST variants. requestGetAES also decrypts the response body with AESUtils.decrypt before it posts the result. LogUtils and AESUtils come from the com.obnovio.sdk.utils package, and WTXUtils comes from that package too. So the class reaches into that SDK namespace for basic plumbing that the app is now putting in its own common package.

The need is consolidation, not a bug fix. Other classes are being moved the same way. TaiYinUtils, for example, is switching from SDUtil and SPUtils to the app's storage and prefs helpers. If NetsUtils keeps its own logging and crypto wrappers, there will be two sets of log tags and log switches and two AES helpers to keep in step. I will swap the imports for app.common.AppLog, app.common.CryptoUtil and app.net.BackgroundTask. I will not add thin adapter classes that forward to the old ones, because adapters would keep the old dependency alive and only hide it. WTXUtils.jointUrl stays where it is, because it builds the request URL from the params map and has no shared replacement yet. The android.util.Log import stays too.

The mapping has to keep behaviour exactly as it is. Each LogUtils.i becomes AppLog.logInfo. The two LogUtils.e calls that print url plus the server response in requestPost and requestPostPhp become AppLog.logError, so their level does not drop. CryptoUtil.decrypt gets the same three arguments AESUtils.decrypt got: the same key string and the same IV literal. The null check after it stays, so a failed decrypt still produces "0@@@数据解密失败". BackgroundTask has to provide the same onPreExecute and doInBackground hooks, because the anonymous subclasses override those names. I need to confirm its signatures match, and that it runs doInBackground off the main thread as MyAsyncTask probably did. If it doesn't, the HttpClient calls would run on the UI thread.

For edge cases, the result protocol has to stay the same. Success posts the body with a "1@@@" prefix. A null body gives "0@@@服务器返回空". A non-200 status gives "0@@@服务器返回:" plus the code, and an exception gives "0@@@网络异常，请重试". All of these go through resultHandler.obtainMessage with the caller's messageWhat. None of this logic changes; only the helpers around it do. I also need to check that AppLog builds its message the same way when the string holds Chinese text or a long server body, so that log output stays readable.

Other work is needed elsewhere. Every other user of LogUtils, AESUtils and MyAsyncTask in the project still needs a look, because leaving some of them behind would defeat the consolidation. Once none are left, the old classes can probably be deleted. The TaiYinUtils storage and prefs migration belongs to the same effort and should be finished alongside it.

A test should pin down the decryption. CryptoUtil.decrypt, given the same ciphertext, key and IV, must return the same plaintext AESUtils returned, and it must return null on bad input so that the failure branch still fires. A second test can run one request method against a stubbed response and check the exact strings delivered to the Handler for a 200 response, a non-200 status and a thrown exception.